The organisation fragment still looks up the current member's info by user id. The rest of the app now reads it through the screen's open Realm instance. The fragment should follow the same pattern, so it builds and keeps resolving the user's own team correctly.

The fragment asks RealmHelper.getMyInfo for the current member in two places. loadMyTeam uses it to fall back to the member's full department name when no team is passed in. The reset path uses it after clearing mClickedTeamList, to call onClickTeam with that same department. Both pass userId. The helper's lookup has probably moved to take a Realm instead, since PushHtmlActivity and the feed subscriber are switching to pass their realm. Keeping a userId overload just for this fragment would leave two ways to read the same record, so I'd rather align the call sites.

The fragment probably inherits a realm field from BaseFragment the way activities do. I still need to check it is open at both call points, including after a swipe refresh. Nothing else in either method needs to change. A test should pin down two things. First, a null or empty team in loadMyTeam resolves to the stored member's full department. Second, the reset path calls onClickTeam with that same value.